The form-validation code in our activities can't be read. The validator classes live under a package called org.b.a, with class names like g_2 and b_2 and one-letter methods (a, x, d, c, e). Nobody can tell from a line like b_2.a(field, "密码").x().d(6L).c(20L).d(...) which rule is required, which is a length bound and which is a regex. Please give the validation API descriptive names and move every activity that builds validators onto them, without changing what any validator accepts or rejects.

Right now this activity keeps a g_2 field. In bindValidators it registers two builders, made with b_2.a(editor, label), for the password and confirm-password editors. Each chain calls x(), then d(6L), then c(20L), then d with the pattern ^[0-9a-zA-Z]{6,20}$. canSubmit returns validator.e() && validatePasswords(). Because of the short-circuit, the mismatch toasts only appear once the first check passes. The method d is overloaded for a long and a String, so the same letter means two different rules in one chain. That is the main reason these lines can't be read.

I'll give the library readable names: FormValidator with add and validate, and InputValidatorBuilder with of, required, maxLength, minLength and pattern. Then I'll update every caller. Wrapping the old classes in helpers inside the app would still leave the one-letter calls underneath and add a layer, so renaming the API itself is cleaner. The mapping has to stay one-for-one: x is required, d(long) is maxLength, c(long) is minLength, d(String) is pattern, and e is validate. Each call keeps its position and argument, so behaviour shouldn't move. With the names in place, maxLength(6L).minLength(20L) reads oddly next to the {6,20} pattern. That needs a separate look rather than a silent fix here.

The same rename has to land in AddMembersActivity, SuggestionUploadActivity and ModifyUserInfoActivity. ModifyUserInfoActivity's null-check on validator stays as it is. Other callers of the old package probably exist and still need a search. A test should confirm that validate still rejects an empty required field and a pattern mismatch. It should also check that canSubmit only reaches validatePasswords after validate returns true.